On a sticky screen the top form never appears when the screen is first built. It only shows up after it has been swapped at runtime. A bottom form named in the screen's BottomFormName property is also ignored at build time and appears only after a later bottom-form change. Screens that declare a top or bottom form should show them from the start: the top form at the top of the frame, and the bottom form placed below the top and middle areas, over the list. Today they render incomplete until something triggers a form change.

In createFormView I build m_topView and m_middleView, then wrap m_topView in a vertical LinearLayout, llForm, with wrap-content list params and clicks disabled. Nothing in this method attaches llForm to anything, so the initial top form is probably never on screen. topFormChange later places its successor directly in m_frameLayout at the top, which would explain why the top form appears only after a change. createFormView also builds a FrameLayout.LayoutParams for the bottom form with a top margin of m_nTopHeight + m_nMiddleHeight and then never uses it. The bottom form is explicitly left out, as its doc comment says.

My fix is to put m_topView straight into m_frameLayout after the list and background are set up, in the same spot topFormChange uses for the next top form, so the first and later top forms sit in one place. I drop llForm and the LinearLayout import. For the bottom form I call bottomFormChange when m_strBottomFormName is non-blank after trimming, rather than copying the layout code. bottomFormChange already handles a missing old view and places the form at top height plus middle height. The stray params object is already dead, so it goes too. I also update both doc comments so they stop claiming createFormView never builds a bottom form. The trim check assumes the name is never null, which I still need to confirm where the property is read.

Both new views are added after m_lvListView, so they draw over the list, as intended for sticky forms. Elsewhere, AxNavigationView now applies m_Rect.left as a left margin instead of 0, and I should check how that interacts with these forms. Tests should check that the top form is laid out at y = 0 right after createFormView. They should also check that a named bottom form is present at m_nTopHeight + m_nMiddleHeight, that a blank name yields no bottom view, and that a later bottomFormChange replaces the form rather than stacking a second one.